The Huawei map navigation info panel never shows a real address. When it opens for a point, the text stays at raw "latitude,longitude" and the progress bar spins forever, because no address lookup is ever started. A second problem: if the panel is asked to show again while it is still sliding out, it stays in a half-closed state with no working geocoder, and the slide-out may still finish and hide it. The panel should show the street address for each point it is given, including on quick show-after-hide sequences, so users see where they are navigating.

Right now the show path creates a GeoCoder and slides the panel in only when `isShown()` is false. The point-refresh code then writes "lat,lng" into `addressView` and leaves the progress bar running. The geocoder's listener is set up in `initGeoCoder`, but nothing ever calls `reverseGeoCode`, so the listener never fires and the address never arrives. The fix here is to start a reverse geocode for each point that is set. The Baidu geocoder expects Baidu coordinates, so I convert with `iGeoPoint.toBaidu()` before building the `LatLng`. The text placeholder can keep showing the incoming coordinates as they are.

The hide path starts an ObjectAnimator and releases the geocoder right away, before the slide-out ends. During that time `isShown()` is still true. A show call then skips initialization and goes straight to the refresh with a null `geoCoder`, which would crash now that the refresh uses it. So I widen the guard to `!isShown() || geoCoder == null` and keep the running hide animator in a field so I can cancel it. Otherwise its end handling (probably setting the view gone) could hide a panel that was just re-shown. Checking the geocoder is simpler and more direct than tracking an extra "hiding" flag, because the released geocoder is exactly the state that breaks things.

Since initialization can now run more than once, `initGeoCoder` first calls `releaseGeoCode()`. Re-entry can then never leak a GeoCoder instance. That depends on `releaseGeoCode` being null-safe and nulling the field, which I still need to confirm. I also still need to check whether cancelling the animator fires its end listener. If it does, the hide-side cleanup might run anyway, and I may need to look at what that listener does.

A test should check that showing a point triggers one reverse geocode with the coordinates converted to Baidu. It should check that repeated shows while visible refresh the point without recreating the geocoder. And it should check that a show during the slide-out cancels the hide, sets up a fresh geocoder, and leaves the panel visible.